The profile screen sometimes never loads the user's profile after the service connects. If a remote call earlier in the connection handler throws, the profile fetch is skipped. Also, updating the friend button can crash when its view is missing. Profile loading should happen on every connection, and the button update should not crash.

In the service-connected handler, the call to getLoaderManager().initLoader(defaultLoaderId, …).forceLoad() with a new ProfileLoaderCallbacks sits inside the try block, after the balance-service binding. When any earlier call throws RemoteException, the empty catch swallows it and the loader is never started. Every connection is supposed to re-fetch the profile, so I am moving the initLoader/forceLoad call after the try/catch. It only needs appService and the fragment, and the loader call itself is not one that raises RemoteException. I am keeping the empty catch as it is and not adding error handling there, because the profile fetch should not depend on whether the balance binding worked.

Once loading always runs, ProfileLoaderCallbacks may call updateFriendButton while friendsButton is still null. That is probably the case before the view is created or after it is gone. So updateFriendButton should return early when friendsButton is null, before it checks isOwnProfile. A test should confirm that the loader starts even when the remote call throws, and that updateFriendButton with no view does not throw.